The 120-second Monero block time is written out by hand in the stats estimates for mined XMR and USD per hash. The fetcher already defines the same value privately. Both places should share one definition, so a change to the block time cannot leave the earnings figures out of step.

In StatsStore, both estimatedXmr and usdPerHash divide by net * 120.0. This is the network's hashes per block. Our hashes, or the price, are scaled by the 0.6 XMR reward over that. PriceFetcher already holds the same figure as BLOCK_TIME_S, but it is private, so StatsStore copied the number in by hand. If someone edits one copy and not the other, the estimates here drift quietly away from anything PriceFetcher works out. I could add a second constant in StatsStore, but that only moves the duplication. Dropping private on the existing constant is the smallest change, and it gives one source. The 0.6 reward is duplicated in the same way, but I leave it alone for now.

The behaviour stays exactly the same, because the value is still 120.0. The null guards on hashSeconds, networkHashrate and priceUsd are unchanged. A test should check that 600 s at 1000 H/s against 3e9 H/s still gives 1e-6 XMR. It should also check that a zero or null network hashrate still gives null.